The type checks on GiftLocker (gift, pet shard, gift shard, any shard, ornament, bond card, plain gift) are written as zero-argument functions. Callers, including the backpack view model, should read them as plain Kotlin properties, matching how the rest of the gift code is moving to property access. The meaning of each check must not change.

Today GiftLocker exposes isGiftShard(), isPetShard(), isShard(), isOrnament(), isBondCard() and isGift() as functions. Each is a cheap comparison with no side effects. Shard checks compare lockerId against LockerShardType values. The others compare rewardType against the companion constants. isGift additionally excludes shards, because reward type 0 covers both gifts and shards. Nearby code such as GiftLockerViewModel is being converted to property syntax (it.isGift, it.product, it.productId), so these need to become read-only properties. I'll use custom getters rather than stored vals. lockerId and rewardType can probably change after construction, and a stored value would go stale.

Logic stays identical. isShard still ORs the two shard checks, and isGift still combines the type-0 test with !isShard, now reading the properties. Every call site using the parenthesised form has to be updated. That includes the new backpack fragment and adapter, and probably other places that still need a look. Any Java caller would still see the same names, since the getter of an is-prefixed property keeps the is name. A test should confirm that a type-0 locker whose lockerId is a shard value is a shard but not a gift.